The export dialog, like most other dialogs, fetches its labels, buttons and message boxes by bare numeric string IDs such as 0x04a9 or 0x04b1, and passes bare numbers like 7 and 8 to GUISystem.printBox for the box type. Nobody reading the code can tell which text appears where without looking up the string table, and a wrong number slips through unnoticed. The code should refer to each string by a readable name instead. Behaviour must not change: the same strings and box types must still appear.

Today ExportDlg builds its whole UI from magic numbers. The title and the Export button both call Str.getStr(0x04a9). The three labels use 0x04ae, 0x04aa and 0x04b4, and the three radio buttons use 0x04ab, 0x04ad and 0x04ac. Cancel uses 0x0002. The overwrite prompt calls printBox(8, 0x04b2). The column-count error calls printBox(7, 0x04b5). The bad-filename message 0x04b1 turns up twice, in both the catch path and the else path. Each of these is readable only if you already know the string table.

My plan is to swap each literal for a named constant that says what the text means. The title and Export button get STR_EXPORT, the Cancel button STR_CANCEL, the bad-filename message STR_CANNOT_OPEN_EXPORT_FILE, and so on for the rest. The first printBox argument also takes a string ID, so 8 becomes STR_QUESTION and 7 becomes STR_INFO. The class already implements AppConst, so the names can probably live there and need no qualifier or extra imports. I still need to check that AppConst is the interface that will hold them, or that it inherits from the one that does.

I could wrap each lookup in a helper method or move to an enum. I won't, because Str.getStr and printBox take ints, and the related dialogs such as SelectOADlg, DateEditDlg and NewProductDlg are getting the same plain int constants. Keeping one style across files matters more than anything an enum would add, and int constants leave every call signature as it is.

The main risk is a constant whose value does not match the literal it replaces. These literals are written in hex while other files use decimal, so each constant's value has to equal the exact number it replaces. For example, STR_EXPORT must be 0x04a9, which is 1193. SelectOADlg used 1193 for its export button, so the two should resolve to the same constant. STR_CANCEL must be 2 here, matching Cancel elsewhere. I should also check for name clashes where a dialog inherits two constant interfaces, because an ambiguous field reference will not compile. The first argument of each printBox call needs the same care, since STR_INFO and STR_QUESTION must equal 7 and 8.

Anything outside the string lookups stays as it is. ImageSystem.getImageIcon(this, 170) takes an image ID, not a string ID, and the MaskDocument(3, 2) arguments are not string IDs either. The "5" default column count is also left alone. The flow of the file-exists check, the focus handling and the blue foreground on error are untouched.

Since the change only renames values, a test should pin down that each constant resolves to the same value as before. A simple assertion for each constant does this, for example STR_EXPORT == 0x04a9 and STR_FILE_EXISTS_OVERWRITE == 0x04b2. Beyond that, the dialog should be opened once to confirm that the title, labels and buttons show the same text. I should also trigger the overwrite prompt and the zero-column message to check that the box types still look the same.